The offline media store builds its observable media holders on a lifecycle type with an unclear one-letter name, and it publishes values through a method called `b`. Anyone reading `OfflineMediaDatabase` cannot tell that `observeMediaById` returns live data, or what `liveMediaCache` holds. The same unclear naming shows up in the view model that works alongside it. I want this code to use the standard AndroidX lifecycle types under their real names. Observers should see exactly what they see today, while the store becomes readable and can be maintained against the documented API.

Today `OfflineMediaDatabase` keeps a public `HashMap` of holders typed as `u<MediaInfo>`, keyed by requestId. `observeMediaById` creates one of these holders. When it finds a row, it converts it with `cursorToMedia`, publishes it with `ld.b(...)`, and registers the holder under that row's requestId, so a later call for the same request replaces the earlier entry. `updateMediaStatus` reloads the row through `findMediaByRequestId` and calls `b` again on whatever holder is cached. The constructor also builds two of these holders and throws them away. Judging by how it is used, the type is probably a mutable live data and `b` its synchronous setter, but the names say nothing.

I want to rename, not redesign. So `u` becomes `androidx.lifecycle.MutableLiveData` and `b` becomes `setValue`. I am not switching to `postValue`, even though it would tolerate background threads. It delivers asynchronously and coalesces updates, which would change when observers see a status change. `setValue` expects the main thread, so I still need to check which threads call `updateMediaStatus` and `observeMediaById`. `findMediaByRequestId` can return null, and that null is still pushed to the cached holder, so observers keep receiving null for a missing row. The discarded constructor allocations, the cache-replacement rule and the try/catch structure all stay as they are.

`liveMediaCache` and the return type of `observeMediaById` are public, so every caller that names the old holder type needs the new one, and those call sites need a look. `SingleMediaViewModel` moves from `d0_2` to `androidx.lifecycle.ViewModel` at the same time. A test should check three things. First, `observeMediaById` returns a holder already carrying the row's `MediaInfo`. Second, after a second call for the same requestId, `updateMediaStatus` updates only the newest holder. Third, a holder whose row has disappeared receives null.